The HTTP helper class is hard to read because several names are misspelled or say the opposite of what the code does. The worst case is the public `isEmptyString`, which returns true when the string is non-null and non-empty, so any caller that trusts the name gets the logic backwards. Local names such as `packegeName`, `parms`, `cont_type`, `str` and `serverUrlOkOK` are misspelled or vague. I want names that match what each value or method actually means, with no change in behavior, so the code is easier to review and misreadings stop creeping in.

Right now `isEmptyString` returns `str != null && str.length() > 0`, which is true exactly when the string has content. Its name claims the reverse. That is the one rename with real risk. Anyone who writes `if (isEmptyString(x))` expecting "x is blank" gets the opposite branch. I don't want to flip the body to match the name, because existing callers already depend on the current result. So I'm renaming the method to `isNotEmptyString` and keeping its logic as it is. Since it's public, every call site in the project has to be updated. I still need to search for them, and I should check that none of them was already written around the wrong reading.

The other names are local and carry no behavior. In `setScanUrl`, `serverUrlOkOK` holds the result of `isPriberioKeyOk`, so naming it `priberioKeyOk` after its source makes the `if` read plainly. In `isPriberioKeyOk`, `packegeName` becomes `packageName`. In the model-check method, `parms` becomes `params`. In `submitData`, the parameter `cont_type` becomes `contentType`, which matches how it's used for both the Content-Type and Accept headers. The vague `str` holding the response body becomes `result`. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The same kind of cleanup applies in nearby code. `SendCodeTask` also has a `parms` local, and it uses `Jsonobject`, whose capitalization makes it look like a type, for the parsed response. That can become `resultJson`, with the single-use `code`/`msg`/`erpip` temporaries inlined. In `NetWorkManager`, a local named `code` actually holds the `erpip` value, so it should be named `erpip`. I'm leaving log message text and class names like `HttpDataHleper` and `CHECK_MECHINE_MODEL_URL` alone for now, because renaming those reaches further than this file.

Nothing here should change runtime behavior. `submitData` should still return null when the response code isn't 200 and still rethrow exceptions. The model-check call should still catch exceptions and leave the null-on-failure path as it is. A test for the renamed string helper should pin down that it returns true for a non-empty string and false for both null and "". For the rest, a clean compile, with every former `isEmptyString` call site moved to the new name, is the main check.